A height limit whose from or to height has no answer (a null total) cannot be parcelled. Writing it fails when the null is unboxed. Passing such a limit between Android components, for example across a configuration change or through an intent, should keep the "no answer" state rather than crash.

Right now writeToParcel calls dest.writeInt with fromHeight.getHeight() and toHeight.getHeight(). The existing comment already says writeInt unboxes the total, so a null height cannot be written here. The Parcel constructor mirrors this with readInt and wraps the result in a new Height. That means even a successful round trip can never bring back null. The fix is to write each total with writeValue and read it back with readValue, casting to Integer. Parcel then records whether the value is null and restores it, and the order stays from, then to. I prefer this to a sentinel int like -1 or a separate presence flag. A sentinel could collide with a real total, and a flag means extra bookkeeping.

This probably depends on Height accepting a nullable Integer in its constructor and getHeight returning Integer. I still need to check that in the Height class, which likely changes alongside this. A test should parcel and unparcel limits with both totals null, one null and both set, and assert the values survive in order.